The amethyst crystal blade's on-hit procedure, like several sibling procedures, carries noise that makes it harder to read and maintain. Every health read is wrapped in a `(float)` cast that adds nothing. The living-entity pattern variable in the held-item check is called `_entGetArmor`, although no armor is involved, and it does not match the name the other procedures use for the same check. Please tidy this up so the procedures read consistently. The blade's behaviour must stay exactly the same: same tiers, same health loss, same sounds.

Today the procedure first checks that the source's main-hand stack is the amethyst crystal blade. For a `LivingEntity` source it reads `m_21205_()`; any other source is compared through `ItemStack.f_41583_`. It then runs a long ladder of independent `if` blocks, each gated on the player field `f_36078_` with a strict `>`. Every tier that passes sets the target's health to its current health minus a fixed amount, so lower tiers stack. A value of 12 passes `> 5` and `> 10` and takes 2 + 2. A few tiers also play a sound through `m_5594_` or the client-side form, chosen by `m_5776_`.

The clutter is in two places. The pattern variable bound in the held-item check is named `_entGetArmor`, which misdescribes what it does and differs from the `_livEnt` name that sibling procedures use, or are moving to, for a plain living-entity test. Every health read is written `(float) _entGetHealth.m_21223_()`. The getter already yields a float, so the cast is redundant. The same kind of redundant cast shows up elsewhere, for example a `(MobEffect)` cast on a registry `get()` whose only purpose was an import.

My plan is to rename the binding to `_livEnt` and drop the `(float)` casts, and nothing more. I considered a larger restructure. The repeated `sourceentity instanceof Player _plr ? _plr.f_36078_ : 0` could be read once, and the health decrements could be summed into a single `m_21153_` call. I am leaving both alone. Collapsing the decrements changes when health is written relative to the sounds, and it invites subtle behaviour drift. This task is a readability and consistency pass, and the procedure's shape should still match its siblings. I also keep the `_entGetHealth` binding as it is, since its name fits what it does.

On typing: with the cast gone, the ternary still mixes a float and the int literal `-1`, so it promotes to float. Subtracting an int keeps it float, so `m_21153_` receives exactly the same value as before. The non-living branch still yields `-1` minus the decrement, though it can never be reached inside `if (entity instanceof LivingEntity _entity)`. On scoping: `_livEnt` is bound only inside the true arm of the conditional expression in the `if` condition. It does not leak into the block, so it does not collide with `_entity`, `_plr` or `_entGetHealth`. I still want to confirm that no other `_livEnt` binding in this method overlaps that scope.

The same treatment belongs in the related procedures. In the attack-animation trigger, `_datEntL2` becomes `_livEnt`. In the sand-screen overlay, the `MobEffect` cast goes, and with it the now-unused import. Other procedures with the same patterns probably need the same pass. I will grep for `(float)` on health getters and for ad-hoc binding names, and make sure each file still compiles without unused imports.

A test should pin down that nothing observable moves. Hitting a mob with the blade while `f_36078_` is 5 should change nothing beyond the event's own damage. At 12 the mob should lose an extra 4. Values just above the sound tiers should still play their sounds with the same volume and pitch. A non-player wielder and a source not holding the blade should leave health untouched. Comparing the target's health before and after each hit, with fixed values of `f_36078_`, would catch any accidental change to the arithmetic.